When the favorite shop list screen is left while favorite IDs are still loading, the cancelled load is treated as a failure: an error is logged and the load state becomes ID_LIST_ERROR. Cancellation should end the coroutine quietly, with no false error state or error log.

In FavoriteShopListViewModel the coroutine that loads the favorite ID list wraps its work in a try with a broad catch of Exception. That catch logs through Plank.de and sets _loadState to FavoriteShopLoadState.ID_LIST_ERROR. Because CancellationException is a subclass of Exception, cancelling the scope or the Job (for example when the ViewModel is cleared) lands in the same branch. The coroutine then reports a spurious error and absorbs the cancellation instead of letting it propagate.

I plan to add a CancellationException catch before the generic one that simply rethrows, importing it from kotlinx.coroutines. That keeps the existing error handling for real failures and restores normal cancellation. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the loading code can throw. A test should cancel the load mid-flight and check that the state never becomes ID_LIST_ERROR and that nothing is logged. It should also check that a genuine exception still produces ID_LIST_ERROR.